In the mode 4 branch of PlaylistPanel, which opens a media info dialog for the selected playlist row, the code copies `this` into a local `panel` variable and reaches every member through it. This indirection adds noise and makes the method harder to read. It should use the instance members directly, with no change in behaviour.

In mode 4 the method stores `this` in a local named `panel`. It then reads `panel.treeTable` to get the selected row and its path, and passes `panel.tms` to `MediaInfoDialog2` when the media type is 3 or to `MediaInfoDialog` when it is 4. In the catch block it hands `panel` to `HypervisorDao.showError`. The local never holds anything other than `this`, and nothing in this block runs inside an inner class or lambda where `this` would mean something else. So the alias is pure indirection. I drop it, refer to `treeTable` and `tms` directly, and pass `this` to `showError`.

I keep the rest as it is: the selection check against -1, the cast of the user object to a `Vector`, the dead `longValue()` call, and the early return. That keeps this a readability cleanup only. I should still check that no local or parameter named `treeTable` or `tms` shadows the fields in this method. If one does, the unqualified names would bind to it instead. A test can pin down that selecting a row of media type 3 or 4 still opens the matching dialog, and that an error is still reported against the panel.